The save-statistics screen sets its "loading more" flag twice for each page load: once in the scroll listener and again inside the loading method. The duplicate is confusing. Keep one clear place for the flag, without changing how pages load or how duplicate page requests are prevented.

Right now the scroll listener returns early unless loadMoreState is STATE_IDLE and isNearBottom() holds. It then sets loadMoreState to STATE_LOADING, calls mAdapter.onLoadMoreStateChanged(1) and calls loadSaveStatistics, which sets STATE_LOADING again before building the getDailyDetailList request with mCurrentPage++. The listener's assignment is redundant. I keep the one inside loadSaveStatistics because every caller of that method then gets the guard, not just the scroll path. I move the comment about blocking duplicate pages next to it.

One real difference is ordering. The flag is now set after onLoadMoreStateChanged(1) rather than before it. I need to check whether that adapter callback reads loadMoreState. The flag is still set on the main thread before the request is subscribed, so a scroll event that arrives before the response still hits the STATE_IDLE check and returns. A test should scroll near the bottom repeatedly before a response arrives and confirm that only one request is made and mCurrentPage advances once.